The scramble layout's visibility observer, like many other observers in the app, starts its update coroutine through an unclearly named helper, `f.e_2.c(fragment).j(...)`. I want these launches to go explicitly through the fragment's standard lifecycle scope and start only once the fragment is started. Then the timing is obvious to readers and matches the rest of the code.

Today `ScrambleFlexibleVisibilityObserver` casts the incoming value to `np.j_2` and hands a new `ScrambleFlexibleUpdateJob` to `f.e_2.c(fragment).j(...)`. I can't tell from the name what scope that resolves to or when the job actually runs. It may already mean "the lifecycle scope, when started", but nobody can confirm that by reading the call. I'll call `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...)` directly instead. That states the intent: the job is bound to the fragment and waits until it is started. I'm not adding a new wrapper, because that would recreate the same opacity.

The same replacement has to happen everywhere the helper is used. That includes the other scramble observers, the word-scramble trials observers, the sign-up click handler and the Google sign-in handler, and probably more sites. Each existing guard stays as it is. In this observer, `value` is passed through without a null check, as it was before. A test should show two things: an update posted while the fragment is below STARTED only runs after `onStart`, and a job still pending is cancelled when the fragment is destroyed.